The composable lambdas that decide whether to render or skip use Composer methods with opaque one-letter names, `O` and `R`. This makes the recomposition-skip logic hard to read and review. Those calls should have descriptive names that say what they do, with no change in behaviour.

In MoreItemContent and many sibling lambdas, each invoke calls composer.O(changed & 1, some-mask-test). Depending on the result, it either emits content (here, two TextComposables.text calls for title and subtitle) or calls composer.R(). Judging by the pattern, O answers whether this group must run given the changed bits, and R skips the rest of the group when nothing changed. The mask differs by arity. Three-argument lambdas like this one test (changed & 17) != 16, and two-argument ones test (changed & 3) != 2. So I rename the methods on Composer to shouldExecute and skipToGroupEnd and keep every argument and every mask exactly as it is.

Because this is a rename, each caller has to move together with the Composer declaration, or the build breaks. That covers this file, ButtonLabel, NavButtonContent, ScreenLambda, and the other places. I'm leaving other cryptic members, such as j, W and p, for separate passes so this change stays mechanical. A test only needs to confirm that behaviour is unchanged: when the mask says nothing changed, the content is skipped, and otherwise the text is still emitted.